The preference store has no way to keep the device's Firebase messaging token, though the store's interface now expects one. The app should be able to cache the current push token, or clear it, so that later code can read it without a network call.

PrefStoreImpl implements PrefStore, and the interface now declares a suspend cacheFcmToken(token: String?). Until the class provides it, the build fails. The other cache methods write through dataStore.edit, so I use the same approach: inside one edit, write the token into PrefKeys.fcmTokenKey. A null token becomes an empty string, because the preferences store cannot hold null. That means readers have to treat "" as "no token". I still need to check that PrefKeys declares fcmTokenKey as a string key. I am not removing the key on null, because an empty string fits better with readers that expect a string value.

In the flow that turns the cached profile into a map, gson.fromJson is called with PrefKeys.mapType. Given only a Type, Kotlin cannot infer the result type, so I state Map<String, Any?> explicitly. This is only a type annotation. The existing note still holds: numbers come back as Double. A test should check that a token round-trips, that null is stored as "", and that the profile map keeps its existing shape.